The JSON adapter for PlaytimeCampaign builds against `io.privonor.joshi` types for `Joshi`, `JsonAdapter` and `JsonWriter`, but it already takes `JsonReader` from `com.squareup.moshi`. The adapter should work entirely on the Moshi API so its reader, writer and adapter types agree and it fits the other adapters being moved to Moshi.

Right now PlaytimeCampaignJsonAdapter mixes two libraries. It extends `io.privonor.joshi.JsonAdapter`, takes a `Joshi` in its constructor and uses the joshi `JsonWriter`, yet `JsonReader` comes from `com.squareup.moshi`. That split probably means the `fromJson` and `toJson` overrides do not line up with the base class signatures. Pointing `Moshi`, `JsonAdapter` and `JsonWriter` at `com.squareup.moshi` and retyping the constructor parameter as `Moshi` makes them consistent. This is the same move I'm making across the passkey, logging and monitoring adapters, and in AnyNumberPreservingFactory.

I'm keeping the parameter name `joshi` so the body still compiles without edits. I'm leaving the `io.privonor.joshi.internal.Util` import alone, but I need to check that its helpers accept Moshi's `JsonReader`. The name list for indices 0 to 21 and their branches stay as they are. A round-trip serialization test through a Moshi instance should pin down that every field still reads and writes correctly.